When the phone cleaner tab is opened (menu position 1), the audio, document and screenshot counts are filled from lists that nothing on that screen ever scans. The tab can therefore show stale or zero counts. Opening the tab should start a single scan of audio files, documents on external storage and screenshots. Each group's count should then update as its results arrive, and the screen should react when the scan finishes.

Today, case 1 of the menu switch in MainActivity only writes audioList.size(), documentList.size() and screenshotList.size() into show.tvAudios, show.tvDocuments and show.tvScreen. Nothing in that branch fills those lists. Whatever they hold at that moment is what the user sees. The activity already keeps view models as fields (batteryViewModel, junkViewModel, coolerViewModel) and uses animation and updater listener classes for its other screens. The files screen has no equivalent.

I'll add a filesViewModel field holding a FilesViewModel2 obtained through ViewModelProvider(this), created lazily behind a null check. That way repeated visits to the tab don't register duplicate observers or start a second scan. Each group's LiveData gets its own observer that animates the count up: ValueAnimation for audios, ScoreAnimation for documents, TotalAnimation for screenshots. A ResultObserver watches getStateLiveData so the screen can react when loading completes. Documents are scanned from Environment.getExternalStorageDirectory(), which needs the extra import. loadFiles(this) then kicks off the work. The existing synchronous setText calls stay as initial values. On a first visit they may show zero until the observers fire. I still need to check that the observer classes write to the right views and don't fight with those initial setText calls.

The battery binding is changing alongside this. It gets generic animationView, firstTextView and secondTextView fields that alias deletingAnimation, tvBoosting and tvBoostingCount, probably so the shared animation classes can use one set of names. A test should open tab 1 twice and assert that loadFiles runs once and each count ends at its list's size.